This card binding, and several sibling bindings, don't build against the real libraries. They refer to a lifecycle observable type under an unclear name, `androidx.lifecycle.A_2`. They import `ColorTheme` from a different package than the `ThemeHolder` that supplies it. They report a missing theme through a `PropertyErrors` helper that nothing else shares. We want the bindings to use the standard AndroidX `LiveData` type and the usual Kotlin uninitialized-property error, with theme types from one consistent package. Then the module compiles, and a missing theme fails the same way everywhere.

The binding keeps three observable fields on its model: show-reload, loading and show-content. In `onFieldChange`, local field ids 0, 1 and 2 go to three handlers. Each handler sets dirty bit 0x1, 0x2 or 0x4 and returns true, but only when `fieldId` is 0. Otherwise it returns false. `executeBindings` re-reads model state when `dirtyFlags & 0x8f` is non-zero. It reads the theme only on a full rebind, under bit 0x80. That branch pulls `ThemeHolder._colorTheme`. If the value is null, it calls `PropertyErrors.throwUninitialized("_colorTheme")` and then `throw null`.

The trouble is that the names don't line up with the rest of the project. The casts, the parameter types and the local `data` all use `androidx.lifecycle.A_2`. That name is unclear, and it is not the LiveData type the model fields probably are. `ColorTheme` comes from `palette` while `ThemeHolder` lives in `theme`. The other bindings I'm touching have the same mix: `colors`, `themes`, `checks.PropertyChecks`, and a bare `Qa.l_2.m` call. So the same concepts are spelled several ways, and probably none of them except `theme.ThemeHolder` resolves consistently.

I'll use the real types rather than add aliases or wrapper classes in the odd packages. `androidx.lifecycle.LiveData` is what the data-binding runtime hands to `onFieldChange`. For a missing theme, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is the standard thrower for a Kotlin `lateinit` accessed too early. Using it makes the error type and message match what Kotlin code reading `_colorTheme` directly would see. The `throw null` after it stays as a guard, so a null theme is never dereferenced. The nearby comment still names `throwUninitialized`, though, and probably needs rewording to match the new call.

The dirty-bit layout, the 0x8f and 0x80 masks, and the fieldId-0 rule all stay as they are. Only type names and the error call move. The `theme` package has to actually export `ColorTheme`. In the sibling files, `ColorBinder` also moves to `theme`. The remaining bindings in the module need the same sweep, and any leftover reference to `A_2`, `PropertyErrors`, `PropertyChecks`, `palette`, `colors` or `themes` still needs a look. The field names differ between holders, `_colorTheme` here and `colorTheme` elsewhere. I'm keeping each file's existing field name rather than unifying them in this pass.

A test should do three things. First, build the binding and run a full rebind while the holder's theme is null. That must throw `UninitializedPropertyAccessException`, with a message naming `_colorTheme`. Second, with a theme set, check that the accent colour is applied. Third, for each local field id 0 to 2, call `onFieldChange` with a `LiveData`. Field id 0 should set the matching dirty bit and return true, and any other field id should return false.